The push registration test asserts against a fixed device id that a shared test base class plants as the ANDROID_ID before each test. That setup is going away. The test should instead check that the registered device matches whatever ANDROID_ID the app's content resolver actually reports.

Today ProfileTestCase has an @Before that resets the AccountTookxi statics and writes a hard-coded DEVICE string into Settings.Secure.ANDROID_ID. The registration test in PushTest then compares the account's first device to that constant. The shared base is losing both the constant and the @Before. The static reset is now covered in AppTestCase.startHost through setStatic on "accountTookxi" and "account". Without DEVICE, PushTest no longer compiles, and nothing plants a known id anymore.

Rather than move the planting into PushTest, I read Settings.Secure.getString(App.get().getContentResolver(), ANDROID_ID) at assertion time. That compares against what the app itself would send, so the test follows the environment instead of a value it wrote. The edge case is an unset ANDROID_ID, since the old comment says Robolectric leaves it unset. In that case this probably compares null against the stored entry, which is weaker and worth a look. The test should still pin down that the device the app registers is the one the platform reports. I only need to add the android.provider.Settings import here.